VerticalSeekBar gates its version-specific behaviour on AndroidVersions fields whose names are unreadable, so nobody can tell which Android release each check targets. Both checks should use clearly named version conditions, matching the rest of the app, so the intent can be read and verified.

Right now initialize() sets the layer_progressbar_seekbar progress drawable only when AndroidVersions.ԧ is true. The touch handler clamps progress to between 0 and getMax(). It then calls the animated two-argument setProgress when AndroidVersions.આ is true, and the plain one otherwise. Two different opaque flags guard what are probably both "newer platform" paths. Their names give no clue to the threshold. The same kind of names elsewhere in the app (ƽ, ൔ) are being moved to readable ones such as isAndroid8OrHigher and isAndroid13OrHigher.

I am pointing both checks at AndroidVersions.isAndroid8OrHigher. That matches the edit-tags menu gating and JAudioTaggerHelper.isEnabled(). It also sits at or above the level the two-argument setProgress needs. I am not adding a separate finer-grained flag for each call here. On older devices the seek bar keeps its default drawable, and touch updates still set progress, just without animation. A test should check both sides of that threshold. At Android 8 and above, the custom drawable is applied and the animated setProgress runs; below it, neither happens. The clamping should behave the same on both sides.